The MCP tool code reads its JSON arguments through loose top-level helpers in one place and typed result readers in another. Tool objects such as the new profile tools and the get_test_data tool have to know which helper lives where, and a bare call can resolve to a same-named member of the surrounding object. I want one obvious place to reach every argument reader, a receiver-style call form on the argument object, and a way to treat an absent string list as an error. Optional values must also be readable when the whole input object is missing.

Today the readers are top-level functions in app.mcp.tools: getString, getLong, getBoolean, getStrings, getStringsOrEmpty, getObjects and parseStrings. They sit on top of the private parseArray, which drops null entries. The Result-returning readers for string, int and boolean live separately in JsonResults. The tool files I'm adding and extending, ProfileTools and the get_test_data builder in TestDataTools, read several arguments each. I want them all to go through one namespace, so I'm adding an object that simply forwards to both sets. Inside that object a bare getString would resolve to the object's own member and recurse, so each forward to a top-level reader is fully qualified with the package name. I'm keeping the readers as thin delegates and not moving their bodies, because existing callers of the top-level functions keep working and there is still only one implementation of each read.

I also want extension forms like args.getString("name"). On the JVM, an extension JsonObject.getString(key) compiles to the same static signature as the top-level getString(obj, key) in the same file, and the two would clash. So every extension except getStringList gets its own JvmName. The extension bodies call the two-argument function explicitly with this, which picks the top-level overload rather than the extension itself.

Two gaps remain. getStrings returns null for an absent key, but some tools need the list to be required. A new getStringList maps that null to a failure reading "`key` is required." and leaves the parse errors from getStrings as they are. Some callers hold a JsonObject that may itself be null, so optionalString returns null in that case and otherwise defers to getString. Tests should check the following: each forwarder returns what the underlying reader returns. getStringList fails on an absent key with that message and passes through a valid array. The extension and object forms agree. optionalString(null, key) is null. The other tools' argument reads probably still need a look to move them onto the new entry point.